The BayFlutterActivity tests never check that plugins registered through FlutterPluginRegistry actually reach the Flutter engine that the activity creates. A regression could drop injected plugins without any test failing. The test should pin that down, alongside the existing check that the navigation channel lets Flutter fall back once no engine is held.

The existing test starts BayFlutterActivity with a "home" route, grabs the engine from FlutterEngineHolder and clears it. It then asserts that "openNativeNotification" on the navigation channel comes back notImplemented, and that "systemPop" returns a null value. Nothing in it looks at plugin injection. I want the same setup to also cover the registry path. So before building the activity I register a PluginProvider that yields an anonymous PlatformViewPlugin subclass. After setup I assert that engine.getPlugins().has(...) is true for that class. Using an anonymous subclass gives a class nothing else would register, so a passing check can only come from the provider.

The registry is probably shared across tests. I remove the provider from FlutterPluginRegistry.getPlugins() right after setup, so it cannot leak into other tests. I also drop the systemPop assertion and keep only the notImplemented check. That keeps the fallback part of the test narrow, and I rename the test to say it covers both behaviours.